Logging calls across the app go through Timber's Forest companion object, written as Timber.Forest.d(...) or, in some files, with Forest imported directly and called bare. That is wordy, it differs from file to file, and it is not the idiomatic way to use Timber from Kotlin. A bare Forest.e(...) also hides that it is Timber being called at all. All log call sites, including the companion pairing screen, the DFU view model, the bond device classes and the GATT commands, should use the plain Timber.d/i/e form. Log output and behaviour must stay exactly as they are.

In the companion pairing fragment every log statement is written as Timber.Forest.d, Timber.Forest.i or Timber.Forest.e. They appear in the disassociation loop, in the GATT connect and disconnect callback, in the bonded and connected device listings, in onSenderResult, in the timeout and no-devices paths, in the association callback, in tryToConnectToPairedDevice and in onDestroy. The other files use two forms. The GATT read and write commands write Timber.Forest too. The DFU view model, Bond2GDevice and the coroutine UncaughtExceptionHandler import timber.log.Timber.Forest and call Forest.d or Forest.e bare.

This works because Forest is Timber's companion object. Kotlin lets the companion be named explicitly, so every one of these calls already lands in the same place as Timber.d. The problem is readability and consistency, not correctness. The Forest qualifier is noise. The bare Forest form is worse, because someone reading Forest.d in Bond2GDevice cannot tell at a glance what is being logged through. Explicit Forest references probably got into the code from some earlier tooling or automated conversion step. It is not something anyone would choose to write by hand.

I want one form everywhere: Timber.x(...). The other form I considered was keeping the Forest import and making all files call bare Forest. I reject it, because it spreads the least readable variant and goes against how Timber is documented for Kotlin. Adding a project-level logging wrapper would be more churn than the problem deserves. The fix is purely mechanical. Where a file imports timber.log.Timber.Forest, the import becomes timber.log.Timber. Every Forest. or Timber.Forest. receiver becomes Timber. The format strings, the arguments and the exception-first overload in handleException stay exactly as they are. In CompanionPairingFragment only the call sites change. None of the timer handling, the lifecycle checks or the associate callback logic is touched.

There are a few edge cases to watch. A file that imports Forest and nothing else from Timber needs its import swapped, not only its calls. Otherwise it fails to compile, or an unused import lingers. The opposite case is a file that already imports timber.log.Timber and uses Timber.Forest. There only the call sites change. Format placeholders such as %s and %d, and string templates such as "$error", have to come through unchanged. Some of these strings mix both styles: in Bond2GDevice the touch log uses a template for touchMessage and %d for deviceId, and a careless search-and-replace could break that. I also need to search the whole project for any remaining Forest reference, including tree planting in the Application class. There, Timber.plant is probably already written without Forest, but that still needs a look.

Other files beyond the ones I have in front of me need the same treatment. A project-wide search for "Timber.Forest" and for "import timber.log.Timber.Forest" should come back empty once I am done. If the project has lint or detekt rules about import style, they may also need checking so that the new imports pass.

Behaviour does not change, so there is little for a test to pin down beyond compilation. A useful check is a unit test that plants a recording Timber.Tree and drives one of the touched paths. Good candidates are UncaughtExceptionHandler.handleException, or a ReadCommand with a null characteristic. The test then asserts that the same priority, message and throwable are recorded. That shows the calls still reach the planted trees. A simple grep guard in CI for Forest usages would keep the form from coming back.